On the online meeting screen, pulling to refresh while a meeting-history page is still loading can mix old and new data. The reply to the earlier request arrives after the list has been cleared and is appended as if it were the first page of the fresh load. The list can then show duplicate or stale rows. Until that old reply comes back, the fresh request can also be skipped. After a refresh, the history list should contain only results from the refresh itself.

Today `requestMeetingHistories` sets `isRequestHistoriesLoading` to true and fires a paged request. Its success and failure callbacks then clear the flag, and the success path appends to `historiesList`, which is the same list the adapter was built with. The refresh path clears `historiesList`, resets `currentPage` to 1 and calls `requestMeetingHistories` again. If an earlier request is still in flight, the loading flag is probably still true, so the guard near the top likely returns early and the refresh request is never sent. When the stale reply lands, it appends its page onto the cleared list. Both outcomes are wrong.

I don't want to cancel the network call, since `GetWayTask` may have no cancellation hook. Instead I'll keep a generation counter. Each request captures the counter's value when it starts, and refresh increments it and forces `isRequestHistoriesLoading` to false before issuing the new request. Both callbacks return early when their captured generation no longer matches. That also stops a stale callback from clearing the loading flag that belongs to the newer request. Everything runs on the UI thread, so a plain int is enough. A test should start a page load, trigger refresh before it returns, then deliver the old response and check that the list holds only the refresh's rows and that the loading flag tracks the new request.